MusicService no longer fits the helper classes it relies on. Its database reads and writes, and the way it turns a notification action's icon resource into an icon and back into a resource id, use calls that the app's current database helper and androidx IconCompat do not offer under those names. The service should play radio, read and save its settings, and post its playback notification as before. That notification should also carry the channel the service creates for it, so it still appears on Android versions that require a channel.

Today the service reads its play modes from tbl_settings through dbHelper.runQuery with kind 31, and reads a station's row from tbl_radio through dbHelper.runQuery with kind 30. It saves the current title and track through dbHelper.updateTable. The second write runs only when the first one reports success. The database helper the service is built against now has query, where kind 30 joins every column with '|' and kind 31 returns the column at the given index. The helper probably also has a matching update. So the fix is to switch the call names and keep the arguments. Kinds, where clauses, SQL text and column indexes all stay the same, and so does the code that reads the results, such as index 0 as contplay and index 1 as randomplay, and "No Data" when the list is empty.

Both places that build notification actions also make an IconCompat with IconCompat.b(iconRes), and one of them reads it back with c(). Those single-letter names are unclear and are not the public androidx API. The public equivalents are createWithResource, which needs a Context (the service itself works here), and getResId. If iconRes is 0, icon stays null and the bundle's "icon" entry stays 0, as it does now. getResId is only valid for resource icons. That holds here, because these icons are built from iconRes, but an action that arrives with an icon of another type would throw. That is worth keeping in mind, but the pause action in use always supplies iconRes.

The notification part is easy to miss. The code creates a channel with ApiCalls.createNotificationChannel(CHANNEL_ID) and registers it, but never puts CHANNEL_ID on the NotificationBuilder, which now has a channelId field. Without it, the built notification probably has no channel, and from API 26 the platform will not show it. Setting notiBld.channelId right after constructing the builder fixes this, though I still need to check that the step turning the builder into a platform Notification actually passes channelId on. I am not adding channel handling anywhere else. The builder is the single place the notification's state lives.

For tests, the helper needs the most coverage. A query with kind 30 should return one '|'-joined row, with NULL columns read as "". Kind 31 against tbl_settings should return valuetxt values in settingname order, so the service's index assumptions hold. An update of rcur_title should report success and change the row. A Robolectric check should also confirm that the posted notification's channel id equals CHANNEL_ID and that the Pause action's icon resolves to the pause1 resource.